The two HSM signer classes used by the signature SPI are getting new names. The old default signer becomes HSMSigner, and the old NullDigest signer becomes HsmSignatureGenerator. JDKSignature still imports and builds the old names, so it will no longer compile once the rename lands. Please update it to the new names and keep behaviour exactly as it is. The _HSM variants, which carry no digest, must keep getting the pre-hashed signer for HSM keys. Every other variant must keep the default HSM signer.

When engineInitSign gets an HSM-backed private key, it first checks the key algorithm. It then builds the key parameter through ECKeyConverter and records rawFormat. Next it picks a signer by digest type: HsmSigner if the variant's digest is a NullDigest, HsmDefaultSigner otherwise. Finally it clears random. GOST3411withECGOST3410_HSM is the variant built with a NullDigest, and its constructor comment says it gets HsmSigner. Both classes are being renamed, so the imports, the selection line and both comments refer to types that will not exist.

The trap is the mapping, not the mechanics. The new name HSMSigner looks almost like the old HsmSigner, but it takes over the default role. The NullDigest branch must therefore go to HsmSignatureGenerator, and the non-NullDigest branch to HSMSigner. A plain text swap of HsmSigner to HSMSigner would compile and quietly send the _HSM variants to the signer that expects to hash. I keep the NullDigest test as the selector and only change which constructor each branch calls.

I could keep the old names alive as thin subclasses or aliases to limit the churn. That would leave two names per role, one of them now misleading, so I update the references directly. The comments in engineInitSign and the _HSM constructor need the new names too, or they would point to the wrong class. Other callers of the old names in the project still need a check.

A test should pin down both cases with an HSM key. The _HSM variant must get the no-digest generator, and a hashing variant must get the default signer. Signatures from each should still verify as before.